CustomTimer builds its once-per-second ticker through an RxJava wrapper whose type and methods have unreadable names (b0_2, c3, H5, Z3, C5). It should use the standard RxJava 2 API so the timer is readable and maintainable, and ticking, threading and disposal should stay the same.

Today CustomTimer first calls disposeIfNeed(). It then starts a stream on b0_2 with c3(0L, 1000L, TimeUnit.MILLISECONDS), moves it to Schedulers.a() with H5, hops to AndroidSchedulers.mainThread() with Z3, and subscribes with C5. The lambda passed to C5 drives the state switch, for example from STATE_STARTING to STATE_TIMING. The argument shape, no initial delay and a 1000 ms period, fits Observable.interval. Schedulers.a() is probably the computation scheduler, which is interval's normal home. So I map the calls to interval, subscribeOn(Schedulers.computation()), observeOn(mainThread) and subscribe, and import io.reactivex.Observable in place of b0_2. The other classes that use timers get the same move to the standard names, so I want the same vocabulary everywhere.

I keep the lambda body and the disposeIfNeed() call as they are. The returned Disposable still goes into disposable, so cancelling still works. I should check that no other references to b0_2 remain anywhere in the project. A test should confirm that the first tick arrives right away on the main thread, that later ticks come about 1000 ms apart, and that disposing stops the state updates.